On the order screen, a chosen tariff list and carrier are not saved to the stored preferences, where the tariff catalogue looks for "carrier". That choice is lost on the next read. When no payment method is passed in, the fallback is taken from the wrong source. The settings observer is also wired through helpers whose purpose is unclear, and it may redo the tariff re-apply when the same settings arrive twice. The tariff choice should persist, the default payment method should come from the route options, and settings should be observed clearly.

When `needToApplyTuple` is set, `OrderFlowViewModel.applyTariffs` writes the tariff ids and the carrier id through `tripResultFlow.setProperty`. A trip-result flow is not the preference store that the catalogue reads, so these writes probably never land where they are needed. The real target is `preferenceStore`. Its `setProperty` puts the value under a `PreferenceKey` named after the `StorageKey`, so "tariffs" and "carrier" end up in the preferences. The existing guards still apply: a null list skips the tariffs write, a null carrier skips the carrier write, and a carrier with no id is stored as 0. The same kind of mix-up is in `setPaymentMethod`. The null fallback asks `appSettings.selectPaymentMethod`, but that selection belongs to `routeOptionsResolver`. Only a `Success` value is kept, and otherwise null goes through `ValueAction(17, …)`.

In `init`, the settings subscription goes through `xs2(s4a.C(...))`, and what those helpers do is unclear. I want to pass `settingsProvider.changes()` straight to the operator together with `OrderSettingsObserver(this, null, 13)`, and keep `launchIn(scope)`. I add `distinctUntilChanged()` so that an identical settings value does not re-run `applyTariffs(null, null, false, false)`. The observer already ignores null, which is the value before anything loads.

A test should check three things. Applying with the flag writes the set of id strings and the carrier id into the preferences, and nothing goes to the trip flow. `setPaymentMethod(null)` stores the resolver's `Success` value, or null when the result is anything else. Two equal settings emissions trigger only one re-apply.